The drawing code for the vertical line tool names its ChartWindow parameter `ww`, which tells a reader nothing. The same kind of opaque naming shows up in sibling tool views and chart classes. This is a pure readability cleanup with no change in behavior.

VerticalLineToolView.draw takes a ChartWindow called `ww`. It uses it three times: twice to read the chart area's top and bottom so the line spans the full height at the first screen point's x, and once to pass through to super.draw. I'm renaming it to `window`. The first-point finiteness check, the empty branch that skips all drawing, and the call order stay exactly as they are. Wrapping the name in a comment would be weaker than just fixing it, and the name isn't visible to callers, so nothing outside the method is affected.

The same pass covers the other `ww` parameters in PolygonToolView.draw and drawSelection, the `z` locals and parameters in ChartWindowProperty.setMain and WindowContainer.needRedrawPriceScale, and a redundant float cast in the layout code. That cast probably doesn't change the result, but I should confirm that getHeightRatio already returns a float. No new tests are needed. The existing drawing tests should pass unchanged, which shows the rename compiles and that rendering is identical.